The bridge methods that hop onto the UI thread copy every parameter into a final local before using it in the Runnable. The copies clutter the code and their names drift from the parameters, such as uid becoming cuid and event becoming eventType. The Runnables should use the parameters directly, with no change in behaviour.

In reportCustomUserId and trackEvent I copy uid, event and param into final locals. The anonymous Runnable passed to _activity.runOnUiThread then reads those copies. That pattern is only needed before Java 8. Since then an anonymous class can capture any effectively final parameter. Neither method reassigns its parameters, so the Runnable can read uid, event and param directly. The build's source level still needs a check to confirm it is 8 or higher. I keep the anonymous Runnable and don't convert to lambdas, so the change stays a pure cleanup.

The same copying appears in the sibling managers: EmbedManager, ApplogManager and AntiAddictionManager. I'll clean those up together. In ApplogManager, reportPurchase and reportUpdateLevel make the copy under the name the body already uses. For those two I rename the parameter itself to params and level, and update the doc comment that refers to it. A test should confirm that setCustomerUserId still receives the given uid. It should also confirm that trackEvent still forwards the event name and a map whose values keep their JSON types, and that invalid JSON still only prints the exception.